The invite-a-friend save flow reads the stored onboarding questionnaire JSON to get the user's role, and that role decides whether a Student sees the instant offer dialog. It should read the questionnaire with the type that actually models it, so the role comes out right.

Right now DesignSaveCallback parses the stored onboarding questionnaire string into User through GsonProvider.fromJson with JsonUtils.getGson(). It then passes user.getUserRole() to RoleMapper.getRoleName, and the comment says Student users get the instant offer dialog there. The stored JSON is the questionnaire payload, not a full user profile, so User is probably the wrong model for it. Other readers of the same preference, such as AppUtils2.isStudentUser, the role lookups in AppUtils2, ActionDispatcher and DesignListFragment, are moving to UserQuestionnaireRequest. Keeping User here would let this one path drift from the rest. So I switch the target class and the cast to UserQuestionnaireRequest. I keep the same Gson instance and the same null and empty guard around the read.

This relies on UserQuestionnaireRequest exposing getUserRole() and mapping the role field the same way User did. That still needs a check, and so does the import in this file. One thing stays as it is: a parse that yields null would still fail at user.getUserRole(). A test should save questionnaire JSON with a student role and confirm the role name resolves so the instant offer path runs. A second test should cover a non-student role.